Many location classes name their touch-area variables after the wrong object. Examples are "touchEventHay" for the shotgun shell in HayBarn and "touchEventGrave" for the barn door. Some even need comments explaining the mismatch. The names should say what each area actually covers, so the scenes are easier to read and maintain.

In HayBarn, the EasyTouchShape at (300, 120, 230, 230) is created right after the shotgun shell sprite is attached, and in its press handler it unregisters itself. Yet the variable is called touchEventHay. This looks like a copy-paste leftover. The same pattern shows up across the locations: a dog area named after a zombie, a plant named after a jar, a saw named after stairs. The TreeOutside branch area is named after pencils and carries a "despite its name" comment, and its moves are called rotations.

The fix is a rename only: touchEventShotgunShell here, and matching names elsewhere. No coordinates, conditions or handler bodies change. Because each variable is local and used only at its registerTouchArea call, both the declaration and that call have to change together. Comments that apologise for the old names can be trimmed. Behaviour doesn't change, so the check is simply that the project still compiles and every touch area is still registered.